Tapping a recommendation in the article carousel should open the document with the correct referrer and log the recommendation click. The click handler still reads the view-id provider and event suffix through accessors the carousel metadata apparently no longer offers, so it breaks.

Today the click path in ArticleModuleHandler runs only when getFragment2() and its activity are non-null. It pulls a ViewIdProvider from carouselModule.getMetadata() and builds the referrer with BookPageAnalytics.eventNameWithSuffix from the metadata's event suffix and module.getType(). It then opens the document through DocumentLauncher and logs ModuleAnalytics.logRecommendationClick with the view id and item.getAnalyticsId(). The metadata type probably exposes these values under new accessor names now, the way other callers have moved from getName() to getTrackingId(). So I will point the handler at getTrackingSession() for the provider and getViewEventListener() for the suffix argument. The second name is unclear for a suffix, and its return type still needs a check against what eventNameWithSuffix accepts.

I am keeping the null guards and the order of open and log as they are. A test should check that a click with a live activity opens the item with the combined referrer and logs the click once with the session's view id. It should also check that a click with no activity does nothing.